The kitchen stand test, like the other test files, pulls in static helpers, JUnit assertions and Minecraft classes through wildcard imports. A reader can't tell which classes or helpers a test really uses, and new names in those packages can shadow or clash with them. Each file should import only what it uses, in a clean, grouped order.

Right now this test imports everything static from KitchenStandTest and from JUnit's Assertions, plus all of net.minecraft. It also places the KitchenScreen import at the head of the third-party block. The test only touches a few helpers (item, stand, tick, water), two assertions (assertEquals, assertTrue) and six Minecraft classes (class_1799, class_2589, class_332, class_342, class_4185, class_437). I will spell each of these out. A wildcard over a package as large as net.minecraft hides which screen and widget types the test depends on. It also risks ambiguity if a same-named type arrives from another wildcard.

I will move KitchenScreen up with the project imports and separate the groups with blank lines: static imports first, then project imports, then java and javax, then Fabric and Minecraft, then JUnit, then standin. This matches how I am tidying the sibling test files. Behaviour must not change. The check is that everything still compiles and the same tests pass, so any name I miss will show up as a compile error.